Normalizing music volume misbehaves: the current music level is compared against 30%–60% thresholds as if it were a fraction, but it is not one. So the volume gets reset to 60% at the wrong times. The check should use the real fraction of the stream's maximum.

In normalizeMusicVolume, the value from readVolume for STREAM_MUSIC goes straight into volumeFraction and is compared against 0.3f and 0.60f. The dividing step suggests readVolume probably returns a raw stream index rather than a fraction, though I should confirm that. If so, almost any non-zero index exceeds 0.60f, and setVolumeFraction resets the volume to 60% nearly every call. To fix this, I get the AudioManager from the context and divide the reading by getStreamMaxVolume(STREAM_MUSIC), cast to float so the division is not integer division.

I could change readVolume itself to return a fraction, but other callers may depend on its current return. Keeping the fix local is safer. If getSystemService returns null, I return -1, which callers must treat as "unknown". I should check how callers use the returned previous volume.

A test should cover three cases. A mid-range index must leave the volume alone. Indexes below 30% or above 60% of the maximum must trigger the 0.6f reset. A null AudioManager must return -1.